Every texture click listener in the collage editors looks up the tapped tile's drawable in its own copy of the texture id table. The copies are scattered and could drift apart. All listeners should read from one shared texture table, so the tiles behave the same in every editor.

Right now TextureClickListener5 uses the view id as an index into ThemeTextures.textures. If the entry is R.drawable.color, it opens an AmbilWarnaDialog starting at opaque red. Otherwise it masks the drawable with applyTextureMask, shadows it with blurAlphaShadow, sets it on stickerView and records selectedTexture. The sibling listeners each read their own array: FrameTable.b, CategoryIcons.textures, FrameData2.textureIds, ShapeFrameData.textures and others. The duplication is the problem. I'm pointing all of them at TextureData.overlayIds and not picking one of the existing arrays as canonical, because none of those names says what the array is. Three listeners also call the picker through unclear names (a, .d()), which I'll swap for AmbilWarnaDialog.show() while I'm there.

The risk is in the indexing. View ids must still fall within overlayIds, and the order of that array must match the one each listener used before. The color entry in particular needs to sit at the same index. The tile-building code probably uses the old arrays too, so it needs a look. A test should tap each tile and check that the color tile opens the picker and every other tile sets the expected texture and selectedTexture.